Scene element term lookups search two tables with a plain search and combine the results through an audio-service helper. They should instead return suggestion-style results from both tables, merged and sorted, so that they match the other element and document term searches.

Right now SceneElementTermsSearch builds two ElementVariantTable instances, one for firstText and one for secondText, both with argument 3. It runs search(query) on each and passes the two results to AudioServiceManager.Companion.getSearchEntryId. Picture, phrase, sentence-permutation and document term searches are being moved to call suggest(query) and combine the results with the suggestion merger's sort-and-merge routine. Scene searches should behave the same way. Combining term results through an audio-service entry-id helper also looks unrelated to what this code does.

I keep the paired argument 3 and the firstText-first order, since the comment says both matter. The merger takes ArrayLists, so the suggest results are cast. I should check that suggest really returns an ArrayList, or the cast will fail, and that ClassCastException lands in the existing catch, which logs and returns an empty list. A test should check that results from both tables come back merged and sorted, with firstText's entries passed first. It should also check that an exception still yields an empty list.